If the create-account request finishes while the screen is in the background, returning to it should show the success panel with no loading dialog left over. Today the answer arriving while the screen is stopped is not handled cleanly, and the user can come back to a broken screen.

Right now createAccount shows an NMLoadingDialog with no tag, and both onSuccess and onFailure call dialog.dismiss(). When the response arrives after the activity is stopped, its state is already saved, and a plain dismiss then commits a fragment transaction after state save. That probably throws or leaves the dialog stuck, so the success panel never shows on return. I plan to dismiss with dismissAllowingStateLoss, guarded by isAdded so a dialog already torn down is skipped. After a rotation the fragment manager restores a loading dialog that belongs to the destroyed screen's request, and that request's callbacks can't reach it. So I'll give the dialog a tag and, in onCreate, find it by that tag and dismiss it.

The test builds the activity, submits the form, pauses and stops, waits for App.user to be set, then restarts and resumes. It checks that createAccountSuccess is visible and that the fragment manager holds no fragments, meaning no loading dialog is left behind.